The weather forecast builder no longer compiles. It still names the period, weather condition and temperature unit as types nested inside WeatherForecastBlock, WeatherConditionBlock and TemperatureBlock. Those enums are now declared as standalone top-level types in the blocks package, for example WeatherConditionBlock$WeatherCondition, and WeatherConditionBlock has no nested enum any more. The builder's fields and its withPeriodOfDay, withCondition and withUnit methods should take these top-level types, so the builders and mappers agree on one set of enum types.

WeatherForecastBlockBuilder keeps flat fields for the image, period of day, condition, an int temperature and a unit. It types three of them as WeatherForecastBlock.Period, WeatherConditionBlock.WeatherCondition and TemperatureBlock.Unit. WeatherConditionBlock is now a plain class whose condition field is typed WeatherConditionBlock$WeatherCondition, declared as its own enum in the blocks package. The temperature and condition mappers already read into TemperatureBlock$Unit and WeatherConditionBlock$WeatherCondition. Because of that, the dotted references here no longer resolve. Even where one might still resolve, the value would not be the type the block's setters accept.

I could put the nested enums back inside the outer classes. But the block class and the mappers are already settled on the top-level types, so that would split the codebase again. I will instead import WeatherConditionBlock$WeatherCondition, TemperatureBlock$Unit and WeatherForecastBlock$Period. Then I switch the fields and the three setter parameters to use them. I keep the plain WeatherConditionBlock and TemperatureBlock imports, because the builder probably still uses them. The odd dollar-sign names are unclear, but they are what the other code uses, so I match them. WeatherConditionBlockBuilder and TemperatureBlockBuilder already make the same swap. I still need to check that a top-level WeatherForecastBlock$Period exists and that WeatherForecastBlock's own setter takes it.

The behaviour stays the same apart from the types. Temperature is still a primitive that defaults to 0, and an unset unit stays null. I do not change either of those here. A test should build a forecast with a period, a condition and a unit set, and check that each value comes back on the built block. It should also check that the condition enum the builder takes is the same type the mapper produces when reading JSON.